The helper that copies five string fields from a row map onto a DynamicObject names its parameters after one specific set of fields (membergroup, mpfplan and so on), but callers pass other fields, such as accountnumber and mpftrustee. Readers are misled about what gets copied. The parameters should have neutral, positional names that match the helper's generic purpose.

Right now setStringFields takes five String parameters called membergroup, mpfplan, salarygrpnumber, mpftermreson and longpayseverance. Each one is used only as a key: the value is read from saveData under that name and written to the object under the same name. Its Javadoc even has to warn that the names "only mark positions", because the first call passes accountnumber, mpftrustee, mpfeetype, mpfeetypenew and memberstatus. Those parameter names probably collide in the reader's mind with the real field constants of the same names, likely from HkMpfEmployeeConstant. That makes the method look as if it handles those fields specifically.

I am renaming the parameters to field1 through field5 and rewording the doc comment to say that each names a field read from the row map. I am not reworking the helper into a varargs or collection form. That would touch every call site, and this is meant to be a pure rename. Behavior, argument order and the signature arity stay the same, so callers need no change. No new test is needed beyond the existing ones still passing.